The vehicle search screen builds its requests and sets up its action bar through calls with unclear one- and two-letter names (a_2.t, .N, .m, .g0, .B, F0().y0, F0().X). It also calls ActivityHelper.apply, while other screens in the package now use ActivityHelper.init. This makes the screen hard to read and out of step with the rest of the package. It should use the networking library's documented builder and callback API and the standard support action bar calls. The search and check-post requests must send exactly the same data as now, and the screen must look and behave the same.

The screen makes two POST requests. The search request in the paging path goes to the Find endpoint. It sends user and admin ids from the LoginData preferences, idFromUser, a PerPage of "50", the vehicle number, check post ids, the start and end timestamps and a date_format string as form fields. The token goes through a separate call that, by its placement, is the header setter. Then come a tag of "test", MEDIUM priority, a build step, and a listener of type g_2. Its a method takes an ANError and its b method takes a JSONObject. loadCheckPosts follows the same pattern against the get_check_post endpoint. onCreate calls ActivityHelper.apply, sets the title, and enables the up button through F0().

Nothing here is broken at runtime. The problem is that the names tell a reader nothing. The imports at the top are G0.a_2 and M0.g_2, while ANError and Priority already come from the com.androidnetworking packages. So the calls are most likely the same Fast Android Networking builder under unclear names. Sibling screens are moving to AndroidNetworking.post and AndroidNetworking.get, addBodyParameter, addQueryParameter, addHeaders, setTag, setPriority, build, getAsJSONObject, and JSONObjectRequestListener with onError and onResponse. They also move to ActivityHelper.init and getSupportActionBar. I want this screen to match them.

I could wrap the unclear calls in a local helper, but that would just add another layer of indirection on top of the same names. Calling the library's public API directly keeps the request chains readable, and the code looks the same as in the other screens. The mapping is one to one. t becomes post, N becomes addBodyParameter, m becomes addHeaders, j becomes setTag, p becomes setPriority, g0 becomes build, and B becomes getAsJSONObject. The a callback becomes onError and b becomes onResponse. For the action bar, y0 with a string resource becomes setTitle, and X(true) becomes setDisplayHomeAsUpEnabled(true).

The mapping has to follow each call as it is, not what I might expect the server to want. In the Find request the token is a header. In loadCheckPosts the Authorization value goes through N, so it stays a body parameter. Whether that endpoint expects it there is a separate question I will not settle in this rename. The callback bodies stay as they are: dismissing progressDialog, clearing loading, stopping swipeRefreshLayout, and the Gson parse into SearchResponse. ActivityHelper.init still runs before super.onCreate here, as apply did. Other screens call it after super, and I leave that ordering alone. getSupportActionBar can probably return null only if the theme has no action bar, which is the same situation the old call was in.

Beyond this file, other screens in the package change the same way. The now-unused G0 and M0 imports have to go. The new imports for AndroidNetworking and JSONObjectRequestListener need the library on the classpath, and it probably already is, since Priority and ANError resolve. ActivityHelper needs an init method. A couple of sibling files also move ToastHelper to a toast package. Nothing in this file uses it, but the build as a whole needs those packages to exist, and that still needs a look.

A test should pin down what goes over the wire. Against a mock server, the Find request should be a POST carrying every form field with the same values, including PerPage "50" and the exact date_format string, and an Authorization header holding the stored token. The check-post request should be a POST with user_id, admin_id and Authorization as form fields. An error response should dismiss the dialog and stop the refresh spinner. On the UI side, launching the activity should show the search_vehicle_details title and the up arrow.